The photos pageable store is hard to read and maintain. Its RxJava calls use terse names such as `BehaviorSubject.d`, `Single.i`, `.e()`, `.d(...)`, `.k(...)` and `CompletableEmpty.a`, plus an unclear imported helper `n_2`. Nobody can tell at a glance what the store does. It also no longer matches `PhotosPageableStore`, which should expose the sort type as a `sortType` property and accept a nullable request in `photosOf`. Please rewrite the store in the ordinary, readable RxJava API and bring it in line with that interface. Paging, sorting and host persistence must behave as they do today.

Today the store keeps three behavior subjects: the photo list, which starts with an empty list, plus paging events and paging progress. It holds the current sort type in a mutable field that starts at `NEWEST_FIRST`. Nearly every operator in it goes through a one- or two-letter name, so reading it means guessing. From how each one is used, `BehaviorSubject.d` seeds a default, `Single.i` wraps a value, `.e()` reads the subject's current value, `.d(...)` chains one completable after another, `.k(...)` picks a scheduler, and `be.b_2` defers building a single until subscription. `n_2` is unclear. It wraps both profile writes, and I read it as probably turning an error into completion. That reading matters most, because it decides whether one profile store failing stops the other.

The fix is to spell each of these with the normal RxJava names: `createDefault`, `create`, `Single.just`, `.value`, `andThen`, `subscribeOn`, `Single.defer` and `CompletableEmpty.INSTANCE`. The profile writes become `loggedUserProfile.updateImages(...).onErrorComplete()` followed by `andThen` on the `membersProfile` write. That write runs on `HappyCowSchedulers.quickExecution` and also has errors turned into completion. This states directly what I believe the unclear helper did, and the import for it can go.

Alongside the renames I need to match the interface. The sort type becomes a `sortType` property returning `Single.just` of the current value. That clashes with the private field of the same name, so the field needs a different name. `photosOf` takes a nullable request. It already ignores the request and hands every caller the same hidden list stream, so null is harmless. Callers probably change in step: the list-photo use case reads `photosStore.sortType` as a property and zips it with the token and page. I still need to check every other implementation and caller of the interface, and any tests or fakes, so they compile against the property form.

I am not touching the internal-operator style the file already uses, such as `SingleMap`, `CompletableFromAction` and `MaybeFromCallable`. Converting those is a wider refactor with no readability problem behind it, and keeping them makes this change a pure rename as far as behavior goes. The deferred read in `setDataToHostPersistence` has to stay lazy. `update` pushes the new list first and then subscribes the host write, and that write must see the list as it is at subscription time, not when it was built. Making it eager would quietly write the old list.

Edge cases are limited. `updatePhoto` copies the current value into a new mutable list, so an earlier published list is never changed in place, and it still falls back to empty if nothing is held. For feed, review and notification requests the host write completes with nothing to do. For venue requests only `VenueImage` entries go to `venuePersistence`, and for user requests only `UserPhoto` entries go to both profile stores with the same user id.

Tests should cover these points:
- `sortType` first yields `NEWEST_FIRST`, then the new value after `updateType` completes.
- `update` emits the values and hands that same list to host persistence.
- A failing `loggedUserProfile.updateImages` still lets the members write run, and the whole completable finishes without error.
- The non-persisting request kinds complete immediately.
- `updatePhoto` with a removal drops the matching item by id without changing the list emitted earlier.